The filter click handling in the templates screen, like many other classes in the app, compares and checks values through an unclearly named helper, `J6.i_2`, with single-letter methods. It is hard to read and hard to search. Every call should go through the standard Kotlin runtime checks instead, so intent is obvious and behaviour stays the same across the codebase.

In `TemplatesClickListener`, three branches guard against redoing work when the same filter is clicked again. Each compares `fragment.currentFilter` to a literal ("Modern", "All", "Professional") through `J6.i_2.a`, which reads as a null-tolerant equality. Other classes use sibling methods the same way. In `ExperienceState` and `PdfPrintAdapter`, `e` works as a parameter null-check and `a` as equality. `d` checks an expression result, `b` asserts non-null, and `h` reports an uninitialized property. The name tells a reader nothing, and a typo between `a` and `e` would be easy to miss.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. The other files get `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` according to how each helper method is used. I'm choosing the runtime's own methods rather than renaming the helper, because they already have the exact semantics and clear names. The risk is that `J6.i_2` differs subtly, for example in exception type or message. I need to confirm that before dropping it, and probably keep the trailing `throw null` where it already follows the uninitialized-property call. A test should pin down that a repeated click on the current filter does nothing and a null `currentFilter` still counts as "not equal".